Searching in the sequence diagram panel misbehaves in two ways. A method search that includes parameter types, such as "put(String,int" or "String,int", does not match what users type, because the argument type names are not compared as a plain comma-separated list. An object search selects the right object but scrolls the view one column off from it, and the last object cannot be brought into view. Both searches should match the way users write method signatures and should scroll the found item into view.

Both method-search loops build the searchable string from getMethodName() and then append getArgmentTypeNames() directly. That value is probably a list or array. Its default string form is either bracketed with ", " separators or an identity string, and neither matches what a user types. Joining the names with String.join(",", ...) yields something like "name" followed by "A,B". A case-sensitive indexOf then matches both a method name alone and a name followed by commas. I am keeping the substring search as it is and changing only what gets searched. I am updating the comment so it states that the types are joined with commas.

The object search calls sdc.scroll(i, -1) with a 0-based index. The method search seems to pass a 1-based object position, and scroll's pixel formula appears to follow that numbering, probably because there is a leading column ahead of the first model object. That would explain why the view lands one object to the left. I will pass i + 1 in both object loops to match the method search, rather than changing the formula inside scroll, which the method search already relies on. Once the index is 1-based, scroll's bound check, objectNum < getObjectNum(), rejects the last object, so that check must become <=. A value of -1 still falls outside the range and keeps the current position on that axis.

Tests should check three things. A signature typed with commas finds the right sequence. Scrolling to the first and to the last object centres each one. Scrolling with -1 leaves the view unchanged.